When a network request in the cash withdrawal screen fails with an exception that has no message, the failure handler itself can crash. The loading dialog may also stay on screen. Failures should always be logged and the dialog dismissed, whatever the exception carries.

Both `onFailure` callbacks in `CashWithdrawalActivity` pass `e.getMessage()` straight to `Log.e` and then call `ProgressDialog.disMiss()`. An `IOException` can have a null message, and Android's logger rejects a null message by throwing. That throw escapes the callback before the dialog is dismissed, so the user is left with a spinner or the app goes down. Wrapping the message in `String.valueOf` turns null into the text "null". The log call then always succeeds and the dismiss always runs. Since the argument is a `String`, this resolves to the `Object` overload, so there is no surprise there.

I could log the throwable as a third argument or add an explicit null check. Wrapping keeps the line shape the same, and the same pattern appears in many other activities, such as `WithdrawalActivity`, `SetPayPwdActivity` and `MyFansActivity`. Those need the identical edit, and further call sites probably do too, so I should search the project for them. A test should call `onFailure` with a message-less `IOException` and check that nothing throws and the dialog is dismissed.